The week-goal setup screen in SetGoalActivity still depends on the old single-purpose listener classes in the `listener` package, one for the first-day-of-week spinner and one for the weekly goal picker. The layout it inflates is also out of step with the renamed screen layouts. The screen should use the shared first-setup listener and the matching layout, so that it keeps building and behaves like the rest of the reorganised setup code.

Right now onCreate inflates activity_set_goal and sets up two controls. The spinner spFirstDayOfWeek gets a DayOfWeekSelectionListener, and the number picker npkWeekGoal gets a GoalPickerListener. Both come from the `listener` package, and each wraps this activity. The project is moving these callbacks into one SetupListener in the firstsetup.content package. That listener probably switches on an integer code to decide which setting to write. So the cleanest fix is to construct SetupListener twice with different codes, 21 for the day-of-week spinner and 20 for the week-goal picker. Keeping the two old classes around just for this screen would leave a second copy of the same behaviour, so I drop their imports.

The layout reference also moves to activity_set_goal_old, in line with the other activities being pointed at their _old layouts. That resource has to exist with the same view ids, adView among them, or ButterKnife binding and findViewById will fail. I still need to check that SetupListener implements both OnItemSelectedListener and OnValueChangedListener with constructors taking this activity and an int. I also need to check that code 21 updates firstDayOfWeek and 20 updates the week goal, because swapping the codes would silently save the wrong preference. A test should pick a spinner item and move the picker, then confirm each value lands in the right AppSettings field.